In the shopping cart, tapping minus or plus on a row only changes the number on screen and the local total. The server never learns the new quantity. After reopening the cart, or when checking out, the old count comes back, so what the user sees and what they would pay for can differ. A quantity change should be saved on the server, and the row and totals should update only once the server accepts it. If the server refuses, the user should see its message and the row should keep its current number.

Today the cart adapter's quantity handler first checks that getNum() plus the delta stays at 1 or more. If so, it writes the new value into the bean, sets tvNum, and calls mOnClickListener.onGoodsNum() so the activity can redo the total. All of this is local. Nothing reaches the backend, so the server-side cart row keeps its old num. That is the cause of the drift between screen and server. There is already a cart-quantity endpoint, NetUrlUtils.OPTION_CAT_NUMBER, and the adapter should call it.

I keep the lower bound check exactly as it is and compute the target num first. Then I post cart_id (the bean's id) and num through BaseOkHttpClient with m_Activity, the same client the rest of the app uses. I only touch the bean, tvNum and onGoodsNum inside onSuccess. I considered updating optimistically and rolling back on failure, but committing only after success is simpler and cannot leave the UI ahead of the server. On onError I toast the server's msg via ToastUtils. onFailure stays quiet for now, which leaves the row unchanged. A downside is that two quick taps each post from the same stale num, so the second tap may not add another step. That is acceptable for now. The class comment should say the quantity is kept on the server.

A test should add goods to the cart with a spec and a quantity, then open the cart and check the total. Next it taps plus on the first row. It should pin down that the displayed total rises to match and that the server's cart row num goes up by one. Deselecting and deleting should still work afterwards. To write this cleanly, the shared test support needs helpers to reach a goods page, get a laid-out row, and tap a view directly.